The no-argument callbacks in the chore list (open and remove) use a project-specific callback type instead of Kotlin's standard zero-argument function interface. The rest of the compose helpers are moving to the standard type. This file should follow so that the callbacks line up with the parameter types those helpers now expect.

Inside StateContentLambda, each chore row builds an onRemove from a ChoreRetractTask and an empty onOpen lambda that returns kotlin.Unit.INSTANCE. Both are currently declared as Callback0. Then both go to ComposeSupport2.renderChoreRow. That helper, ChoreRowRestart and ChoreCardContent are switching their onOpen and onRemove parameters and fields to kotlin.jvm.functions.Function0. Elsewhere, other call sites are replacing casts to the unclear ao0 type with Function0. If these locals stay typed as Callback0, they probably won't match the new signature. Casting at the call site would paper over the problem. Changing the declared type is cleaner.

So I import Function0 and retype the two locals. The lambda body stays the same. ChoreRetractTask has to be assignable to Function0, and I still need to check that it implements it. The onToggleDone lambda goes to a BoolLambda parameter, which those helpers keep, and can stay as it is. The movable-group calls around it also stay. A test should check that tapping remove still calls the retract task for the right chore, and that onOpen still does nothing.